The subtitle extractor carries small code-quality blemishes: the allocator's segment size is a hand-written literal instead of the media library's standard buffer segment size, and the cue array is returned through a redundant cast. Tidy both without changing extraction behaviour.

Right now the constructor builds its DefaultAllocator with a trimming flag and a literal 64*1024 segment size. The comment beside it documents 64 KiB segments, which mirrors a value the library already defines. I want the allocator to use the library's default buffer segment size so the two cannot drift apart. Before relying on it, I still need to confirm that C.DEFAULT_BUFFER_SEGMENT_SIZE is really 64 KiB in the version we build against. If it is not, the comment must change too, and so would the allocation pattern. The trim flag stays true.

The cue-returning method converts a list into an array with toArray(new SubtitleCues[size]), which already returns the typed array, so the (SubtitleCues[]) cast adds nothing. Dropping it changes no behaviour. Alongside this, a related datasource gets a clearer name for its return value, renaming success to result. No new tests are needed beyond the existing extraction tests continuing to pass.